FullScreenContentErrorHandler cannot be obtained from the Hilt/Dagger graph on its own, so any screen that needs it depends on hand-written wiring. It should be injectable directly from its dependencies, in line with the other UI helpers being made injectable.

Right now FullScreenContentErrorHandler has a plain primary constructor taking SendErrorLogUseCase and Logger. Dagger does not know how to build it unless some module provides it by hand. Annotating the constructor with javax.inject.Inject lets Dagger build it from those two dependencies. I prefer that to adding or keeping a @Provides method, because the constructor already lists everything the class needs and a module method would only repeat it. Both dependencies still need to be bindable in the graph. If a module already provides this class, I have to remove that provider, or Dagger reports a duplicate binding.

The class holds state: one full-screen error at a time until resetState returns it to None. So scoping matters. I add no scope annotation, which means each injection site gets a fresh instance. I need to check that no caller expects a shared handler. A test should pin down that the graph compiles, and that an injected instance starts in None and logs later errors only while one is already held.